On the project summary, each day's usage row shows only its date label, so you can't tell at a glance which weekday it was. Day rows should name the weekday before the date. Month rows have no weekday and should stay as they are.

Today the list binding sets the row's name text for a DayUsageItem to day.label alone. DayUsageItem already carries a dayName, so nothing has to be computed. The binding should show dayName, a space, then the label. Month rows are probably also built as DayUsageItem but with an empty dayName. If I concatenated unconditionally, those rows would get a stray leading space. So I only prepend when dayName is non-empty and otherwise keep the bare label. I don't add a separate item type for months, because the empty dayName already tells the two cases apart.

In SummaryFragmentTest's summary test, after the notes card checks, I walk every card's view holder and look through its BaseItem children for DayUsageItems. For each one I assert that the text "dayName label" appears in the cards. I also count the day items and assert there is at least one, so the check can't pass vacuously if no day rows render.